The session beans in the group, rights and institute management code carry local names that are hard to read: typos such as "realmsTheUserIsAmdin" and "exlipcitDisabled", throwaway names such as "tmp", "home2" and "home3", and a local "userManager_" that mimics field naming. I want these names made clear and spelled correctly, with no change in behaviour, so that the code is easier to read and review.

In GroupManagementBean, the method that collects a user's groups keeps the result of user.getGroups() in a local named tmp, even though it is the user's group list. updateAllUsersInCache gets UserManager.getInstance() into a local named userManager_. The comment there says it is deliberately a local singleton reference and not the field, and the trailing underscore matches field naming like accessManager_, which muddles that point. The method that collects realms the admin administers builds a Vector named realmsTheUserIsAmdin, which is a typo. I rename these to groups, userManager and realmsTheUserIsAdmin. The renamed userManager has to stay a local and must not become a field, because the comment says it should not use the field. Since the underscore convention seems to mark fields, dropping it from the local is probably the right reading.

These renames are local to each method, so callers and signatures stay the same. The other beans get the same treatment in the same pass, and in InstitutManagerBean that includes the private static home getters. Every reference inside a method has to change together, especially realmsTheUserIsAdmin, which is used further down the method. The code just has to compile and behave as before, and the existing tests for group listing, the admin's applications and cache updates should still pass unchanged.